Bucketing a salotl writes its name, owner and health onto whatever item is in the main hand two ticks later, not onto the bucket that caught it. A quick slot switch mislabels items, and a second bucket can catch the same salotl again. The catching bucket should get the data, and only once.

Right now BucketSalotls9Procedure builds the filled bucket, then queues work with a delay of 2. That work looks up sourceentity's main-hand item again on every CustomData.update call. If the hand changes in those ticks, CustomName, Owner, tamed_baby, MaxHealth and Health land on the wrong stack. Nothing marks the salotl as taken either, so another water bucket can catch it before the queued work finishes.

I'll grab the main-hand stack once, right after the bucket is placed, as a final ItemStack. The lambda writes to that stack instead of looking the hand up again. I'll also set the "is_me_an_salotl_boi" persistent flag to false at once, which should make the salotl refuse a second catch. I still need to check that the catch condition really reads that flag. The test runs the procedure directly and keeps the resulting bucket. It then interacts with the same guardian_salotl holding a fresh water bucket, which replaces the held stack. It expects that interaction to do nothing, and the kept bucket to still get the "Guardian Salotl" CustomName.